Uploading pictures overwrites the user's original photos with compressed copies, because the compressed image is written back to the source path. Also, when the re-login before a retried upload fails, the caller never hears back and the upload silently hangs. Originals must stay untouched, and every upload attempt must report completion.

In the upload loop, each path in list is decoded with BitmapUtils, and then Bimp.compressBmpToFile writes the compressed bitmap to a File built from that same path. That means the user's gallery image is replaced on disk every time they upload. I want the compressed output to go to the app's cache directory instead. The name is prefixed with the loop index i plus the original file name, so two sources that share a name but live in different folders don't collide in one request. The original path is still used only for reading. The cache files pile up over time, but overwriting is the worse problem.

The second problem is in the retry branch. When the status callback returns "success", uploadPics is called again. Any other status ends the callback without a word, so onFinishUpload is never invoked. I'll add an else branch that calls finishUpload(null), so callers can stop spinners and show an error. Callers probably need a look to make sure they handle null. Tests should check that the source file's bytes are unchanged after an upload, and that a non-"success" status still triggers finishUpload.